The list and template screens are full of explicit casts on view lookups, such as `(ListView) result.findViewById(...)` and `(TextView) convertView.findViewById(...)`. The lookup already returns the right type when it is assigned to a typed variable or field, so these casts are noise. They trigger redundant-cast warnings and make the code look inconsistent, because some lookups in the same file already go without a cast. I want these redundant casts gone from this fragment and the sibling activities and fragments, with no change in behaviour. The code should be quieter to read and lint should stop reporting them.

In this fragment, `onCreateView` looks up `msgListView` and `swipeLayout` with explicit `(ListView)` and `(SwipeRefreshLayout)` casts. The response handler casts `comment_tips` to `LinearLayout`, and the adapter's `getView` casts six lookups to `TextView` or `ImageView` while filling the `ViewHolder`. One line in the same handler already does `ListView listView = rootView.findViewById(R.id.msgListView);` with no cast, so the generic form of `findViewById` already compiles in this project. The explicit casts are redundant. They are not what makes the code work.

Dropping a cast is fine only where Java can infer the target type. Every site here assigns straight to a field or local of a concrete view type: `listView`, `swipeRefreshLayout`, `ll`, and the typed `holder.*` fields. Inference works in all of them. I keep the `(ViewHolder)` cast on `convertView.getTag()` because `getTag` returns `Object`, and that cast is not redundant. I also don't add a `@SuppressWarnings` or a helper method. The point is to remove noise, not to add a new indirection. The sibling screens get the same treatment: `PaperListActivity`, `ThesisTemplateFragment`, `PPTTemplateFragment` and `ResumeTemplateFragment` all use the same cast-on-lookup pattern, so I clean them together.

On behaviour: with the cast gone, a wrong view type for an id still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast. A layout mismatch therefore fails the same way as before. Where a lookup result is used inline, for example chained into a method call with no typed target, or passed to an overloaded method, inference can pick `View` or fail to compile. Those casts must stay. I'll check each site in the other files I touch rather than strip casts blindly.

Nothing functional should change, so the main check is that the project compiles and lint no longer flags redundant casts in these classes. A quick run through the screens should confirm this. That means the list fragment with pull-to-refresh showing or hiding the tips layout, the paper list, and the three template grids binding their item images. The views should appear exactly as before, with no class-cast failures.